The taxi position update interval use case still returns an opaque stream type from an unclear package and reads a remote config property that is going away. It should return a standard coroutine Flow of ObtatiaUpdateTaxiPositionSeconds, matching the interface and the other remote config use cases.

Right now UpdateTaxiPositionSecondsUseCaseImpl returns a d_2<ObtatiaUpdateTaxiPositionSeconds> by handing back the remoteConfigDataSource.obtatiaUpdateTaxiPositionSeconds property directly. The interface, UpdateTaxiPositionSecondsUseCase, is moving to UseCase<Unit, Flow<ObtatiaUpdateTaxiPositionSeconds>>, so the impl has to follow. The data source now offers getObtatiaUpdateTaxiPositionSeconds(). Going by the sibling progress-bar use case, which casts to Number and wraps the result, that call probably emits a raw number rather than the wrapper type. I map each emission to ObtatiaUpdateTaxiPositionSeconds((it as Number).toInt()).

The KDoc says the use case returns the property as it is, with no default or scope. So I return a plain cold Flow and don't use stateIn, unlike GetTaxiAvailableProgressBarDurationUseCase, which holds 20 on the app scope. Callers that need a default still need a look. The cast fails if a non-number value arrives. A test should check that a remote value such as 5.0 maps to an interval of 5 and that every emission passes through.